The red-money info screen's view model exposes its observable fields under placeholder names: title, subtitle, text, count and visibility. Nothing in those names says that they hold the total amount, the unit price, the withdrawn amount, the list's visibility and the empty-state visibility. This makes the screen hard to maintain, and it is easy to wire a value to the wrong view. The fields should carry names that describe their content, and the screen should keep showing the same values and visibilities as today. The regional-partner location screen has the same problem and should be cleaned up too.

The binding implementation for the red-money fragment reads five observable fields off the view model in executeBindings: vm.title, vm.subtitle, vm.text, vm.count and vm.visibility. It registers each one through updateRegistration so that later changes trigger a rebind. The comment there notes that registering null drops the listener on a replaced model's field. It also takes the view model's adapter, typed as BindingRecyclerViewAdapter.Options, and passes it with the item binding and items to RecyclerBindingAdapter.setItems when the 0xe0L dirty bits are set.

I am renaming the view model's fields to what they actually hold: totalAmount, unitPrice, withdrawnAmount, listVisibility and emptyVisibility. Every read in this class has to follow those new names, or it will fail to compile. The registration slots 0 through 4, the dirty-flag masks and the null-model handling all stay as they are. Each field keeps its slot, so the mapping from field to view does not move, and only the source name changes. I am keeping the local names such as vmTitle and vmCount. Renaming them would only add churn to a class whose structure is fixed by the layout. The comment below the title read stays accurate too, because the field it describes is still registered the same way.

The recycler wiring changes in the same pass. The view model's adapter now has the BindingRecyclerViewAdapter.ItemIds type, and the recycler helper on RecyclerBindingAdapter is now called setAdapter instead of setItems. The argument order stays the same: the view, the item binding, the items, null, the adapter and null. I still need to check that the helper's signature really accepts an ItemIds in that position. I also need to check that the layout XML's binding expressions use the new field names, or the binding will not be produced to match. The regional-partner location binding gets the same treatment: vm.title becomes vm.selectedAddress and vm.list becomes vm.addressItems, while itemBinding stays the same. Its view model needs those renames as well.

A test should bind each fragment to a view model with distinct values in every renamed field. It should then check that each view shows the matching value: the total amount, unit price and withdrawn amount texts, and the list and empty-state visibilities. It should also confirm that the recycler gets its items and adapter. A second test should swap in a new view model and check that changing a field on the old one no longer triggers a rebind.